The city picker fragment no longer builds. It still refers to an older host interface, adapter, error handler, colour helper and picker-wheel API, none of which match the project any more. The host dialogs now implement CitySelectionRepository, which works with SelectCity, not City. Profile editing and the register flow both embed this picker, so the fragment needs to compile against the current classes and talk to its host through that interface. Loading the current city, province-only mode and reporting the chosen city must keep working. The spring festival dialog should still get its special styling.

Right now CitySelectFragment imports types from packages such as adapter, host, model, repository, exception and utils that no longer resolve. It asks its parent for the current city with getSelectedCity, checks province-only mode with isProvinceOnly, and reports the pick by passing a City to onCitySelected. It styles the wheels with setDivider, reads their positions with getSelectedPosition, and builds listeners as two-argument lambdas. None of this matches the code the fragment now sits beside. ProfileEditCityDialog implements CitySelectionRepository, whose methods include fetchSelectedCity, isSelectionPending and saveSelectedCity, and fetchSelectedCity and saveSelectedCity work with SelectCity.

I'm pointing the imports at the types that exist now. Where the fragment's local names still make sense, I alias them rather than rename every use. So CitySelectionRepository comes in as CitySelectHost, CityListAdapter as CityPickerAdapter, ErrorReporter as ExceptionHandler, and ContextColorHelper as ColorUtils. City now lives in app.city. The alias of CommonUtils to CityRepository is a bit unclear, so I'll check which calls the fragment actually makes on it. Aliasing keeps the body almost unchanged and limits the risk to the boundary with the host. I could rewrite the fragment to use SelectCity throughout, but the adapters and the province/child lists are built on City, so I convert at the edge.

For that conversion, City gets a province field. In awaitCurrentCity, the host's SelectCity becomes a City with cityId and cityName, and a nested province City built from provinceId and provinceName. A null from fetchSelectedCity stays null. In notifyCitySelected, I build SelectCity from city.province's id and name and the city's own id and name. A missing province gives province id 0 and a null name. I still need to confirm that the province-only branch, which reports a City with id 0 wrapping the chosen province, places the province where this mapping reads it. Otherwise the host would get the province as the city and 0 as the province. isProvinceOnly maps to isSelectionPending. In ProfileEditCityDialog that flag is true only for cityType 2. Whether that should hide the city wheel is worth a second look with whoever owns the dialog.

SpringFestivalLocationDialogFragment is not in the build, so an is-check on it cannot compile. I keep the check by comparing the parent's class name to that fragment's fully qualified name. This keeps its rounded background and "完成" label ready for when it returns, and I note the reason in a comment. ProfileEditCityDialog keeps its normal type check.

On the wheels, PickerLayoutManager now exposes setIndicatorStyle and findCenterPosition. Its OnItemSelectedListener takes only a position and is apparently not a SAM-convertible interface, so both listeners become object expressions. The province listener still submits the chosen province's childList and scrolls the city wheel to 0. The city listener stays a no-op. The -1 fallback with getOrNull still means an out-of-range or non-picker layout manager does nothing on confirm.

Tests should cover these cases. A host SelectCity converts into a City whose province fields match. A picked city converts back to an equal SelectCity, including province id 0 when the province is absent. A null host city yields null. When isSelectionPending is true, the city wheel is hidden and the report carries the province. Confirming with an invalid wheel index reports nothing. ProfileEditCityDialog as parent gets the stroke background and the "完成" text.